The outdoors search screen exists, but nothing in the app opens it. The home's only search is the one in its more menu, and that one is a different search. A user on the home's modules tab who wants to search the module they are looking at, for example the activities module, has no way to reach that screen. There should be a 搜索 entry on the modules tab that opens the outdoors search on the module currently shown. It should appear only while the modules tab is selected. The screen's documentation and its search test should then describe a real entry point instead of one that cannot be reached.

Right now IndexActivity wires up the tab views and the publish button, and its click handler handles the more-menu search. That search pushes a SearchFragment onto content_frame. OutdoorsSearchActivity is never started from anywhere. Its header comment says no screen opens it, and the search test has to launch it directly with an "id" of 12. The screen takes an "id" extra naming the module to show first. The missing piece is an entry point that supplies that id from the module the user is actually viewing.

I'll add a 搜索 row, modules_search, above the modules tab content and register it with the same onClick as the tabs. On click I ask the modules tab fragment for its current module through ModulesFragment.getCurrentModule() and pass that module's id as "id". If no module is loaded yet, I pass -1. How OutdoorsSearchActivity treats -1 still needs a look. I could reuse the more-menu path and push SearchFragment instead, but that is the other search and does not know about modules. Starting the activity with the module id matches the contract it already declares. The row only belongs to the modules tab, so when the tab is switched I set its visibility to VISIBLE for TAB_MODULES and GONE for every other tab, before restoreTitleBar runs. The layout needs the modules_search view, and the class comment should mention the row.

OutdoorsSearchActivity's comment changes to name the home's modules tab as its entry point, with SearchFragment as the home's other search. SearchTest should reach the screen the way a user does. It opens IndexActivity, waits for the "活动" tab to show, clicks it, clicks "搜索" in modules_search, and then picks up the next OutdoorsSearchActivity. That pins down that the row is wired, that it is visible on the modules tab, and that the search opens on the chosen module. The test's hot-word and history checks stay as they are.